The push-notification tests (NotificationsTest and the other PushTestBase suites) still wait for screens with their own `waitFor` polling helper. The other flow tests (AlertsTest, OnboardingTest) already use `settle`. The push tests should wait for navigation and rendered content the same way, so that the suites behave alike and a test that gets stuck fails in one predictable way.

In NotificationsTest, tapping a notification's content intent returns an activity. The test then calls `waitFor` with a condition: the reader destination and title, the WebView's loaded HTML containing "Audit body $n", or the SHRM/custom deadline detail showing the expected text. The sibling push tests also call `waitFor`, with their own conditions. AlertsTest and OnboardingTest already use `settle { ... }` with conditions of the same shape, so the push suites are the odd ones out. I want a single waiting primitive, presumably one that idles the main looper and background work between checks, rather than two helpers whose timeouts or idling could differ. Where `settle` is defined and whether PushTestBase inherits it still needs a look. If it doesn't, I have to expose it there, and `launch(intent)` probably belongs in the same place, since OpenFromNotificationTest moves to it.

The change is a one-to-one swap. Each `waitFor` lambda keeps its exact condition, so every assertion checks what it checked before: both the destination id and the visible title, and the WebView content check via `lastLoadDataWithBaseURL`. I'll leave the server-side `assertTrue` on the article HTML as a plain assertion. The tests should still pass with the new helper. Once no caller uses `waitFor`, I can delete it. I need to watch the `runBlocking` condition in DeviceRegistrationTest: it must stay cheap enough to poll repeatedly under `settle`.